After tapping Submit, the transfer test waits for whatever activity starts next and launches it as the confirm screen. It never checks which screen that is. If another start comes first, the test fails in a confusing way or acts on the wrong page. The test should wait specifically for the transfer confirm screen and fail clearly when it does not appear.

Right now, after the amount is set and btnSubmit is clicked, TransferJobTest polls shadowOf(app()).getNextStartedActivity() through Customers.await for up to 20. It writes the result into a one-element Intent array and hands the first non-null intent to AppRunner.start. That takes any started intent at all, and the array trick is only there to get a value out of the lambda. The same pattern appears in other job tests (buy, QR, savings settings, account tiles), so I'm switching them all to Customers.started with the expected activity class, and the profile tests' Customers.started(accounts) call to the class-taking form too.

Here the class is TransferConfirmActivity. Asking for it by class makes the test state which screen it expects, and a mismatch shows up as a wait failure naming that screen rather than as a null view later on. I still need to check whether Customers.started waits long enough, since the old code allowed 20 here, and what it does with unrelated intents that arrive first. Nothing else in this test should change. btnConfirm is still clicked on the started screen, and that screen is still returned.